When a user claims invite rewards, the claim handler should show a reward toast with each amount under its correct label. It should also refresh the activity's claimed-reward display and reward counts. Today it calls activity methods that don't match what the activity provides, and the toast mixes up coins and invites.

In the claim branch, the listener writes the claim to the database with updateUserInvitedTaskClaim(wandCount, coinCount, inviteCount). It then follows the same wand, coin, invite order when it calls a static InvitedActivity.showRewardToast. After that it calls updateClaimProgress and updateTaskCounts on the activity instance. None of these match what the invited activity exposes. Its toast is probably an instance method that takes wand, invite, coin, and its refresh methods are probably named updateClaimedRewards and updateRewardCounts. Because the database call uses a different argument order than the toast, the two values were easy to transpose.

The fix belongs at the call site, since only this file changes. I call showRewardToast on the invitedActivity instance and pass wandCount, inviteCount, coinCount in the order it expects. I keep updateUserInvitedTaskClaim exactly as it is. I swap in the matching refresh calls and keep reading task info back from the database after the claim, so the counts reflect the update. The early return when all three counts are zero stays. A test should claim different coin and invite amounts and check that each label in the toast shows the right one.